When the games screen's view setup runs more than once for the same fragment, back-press and tab-selection handlers pile up. One back press or tab tap then fires several times. Each setup pass should leave exactly one active handler of each kind, so behaviour stays predictable.

Right now GamesFragment builds a fresh BackPressCallback and assigns it to backCallback without touching whatever the field already held. It also passes a brand-new TabSelectListener straight to addOnTabSelectedListener on homeViews.tabs and keeps no reference to it. If this setup path runs again on the same instance, the old callback stays registered and the old listener stays attached to the TabLayout. Handlers then stack up. The comment says onDestroy removes the back callback, but that only helps at the end of the lifecycle, not between repeated setups.

The fix is to drop the previous handler before creating the new one. I call backCallback?.remove() first. For the tabs I add a private tabSelectListener field, remove the stored listener from the TabLayout, and then add the new one. I keep the existing construction instead of trying to reuse the old objects, because they hold the fragment and, for the back callback, the flags passed to it. On a first run both fields are null, so the safe calls do nothing.

A test should run the setup twice and check that one back press and one tab selection each trigger a single response. I still need to check whether onDestroy should also detach the tab listener.